Every class that implements HttpRequestListener must override both two-argument error callbacks, onServiceResponseError and onDataRequestError, even when it never looks at the parser. Listeners should be able to handle errors with just the exception or error info, and leave out callbacks they don't care about.

Today HttpRequestListener declares onServiceResponseError(InterfaceParser, ServerException) and onDataRequestError(InterfaceParser, ExceptionInfo) as abstract methods. Every implementer has to supply both, although many only use the exception and ignore the parser. I'll make the two-argument forms default methods that pass through to new one-argument defaults, and make the one-argument defaults empty. A listener can then override whichever form it needs, or neither. An implementer that already overrides a two-argument form keeps working unchanged, because its override still wins.

I could just make the two-argument methods empty defaults, but then listeners that ignore the parser would still have to write that argument. The catch is mixing the two levels: if a base class overrides the two-argument form, a subclass's one-argument override is never called. So AbsActivity moves its onDataRequestError to the one-argument form, which lets MainActivity's one-argument override replace it. Other implementers probably need the same check. Default methods need Java 8 (Android desugaring), so the build settings need a look. A test should pin down three things: a listener overriding only the one-argument form receives the call made through the two-argument form, a listener that overrides nothing does nothing, and a subclass override beats the base class.